The GalleryCenterView class is hard to read because its parameters and locals have meaningless generic names like paramContext, paramAttributeSet, paramInt1, paramInt2, paramArrayList, localLayoutParams and localIterator. This is worst in the focus-animation helpers, where the Javadoc has to explain what paramInt1 and paramInt2 mean. Please rename these to descriptive names that follow the usual Android conventions, and keep the Javadoc @param tags in sync. Behavior must not change at all: same constructors, same public method signatures apart from parameter names, same animation and layout logic. The goal is only to make the class easier to maintain.

Right now GalleryCenterView builds a ScrollerLinearView inside a RelativeLayout, adds a focus highlight view in addChildView, animates that highlight's translationX over 600 ms in animateFocus, and positions it in onLayout. Every parameter and most locals have generic names: the constructors take paramContext and paramAttributeSet, animateFocusTo and animateFocus take paramInt1 and paramInt2, addChildView takes paramArrayList, onLayout takes paramBoolean plus paramInt1 through paramInt4, and the locals are localLayoutParams and localIterator. None of this is a bug. It is a readability problem, and it shows in the Javadoc, which has to spell out in Chinese that paramInt1 is the current left position and paramInt2 is the target.

For the constructors I'll use context and attrs, which is the standard pairing for View constructors. The one-argument constructor still passes null through to the attrs overload, which then calls super(context, attrs). For the animation pair I'll use fromX and toX, because they feed straight into ObjectAnimator.ofFloat on "translationX" as the start and end values. That makes them horizontal translation values, so the X suffix fits. I'll update both Javadoc blocks to reference fromX and toX and leave the Chinese descriptions alone. The static animateFocusTo keeps its mGallery parameter name. It's oddly prefixed for a parameter, but renaming it isn't needed to fix the confusing part, and I'd rather keep this pass focused.

For onLayout I'll use changed, left, top, right, bottom, which match the framework's parameter order. That way the super call reads correctly and anyone checking the override against ViewGroup can see it lines up. In addChildView the list becomes views, since every element is cast to View and added to listView. The iterator and layout-params locals become iterator and params. I'll keep the explicit Iterator loop and the unchecked (View) cast instead of switching to an enhanced for loop or tightening the generic bound. Either of those is tempting, but the second would change the public signature, and the Javadoc deliberately documents the ClassCastException behavior. That is a semantic choice, not a naming one.

Edge cases are all about making sure nothing moves. The early return when views is null or empty has to stay, so the focusView is still never created for an empty list. The null check on focusView together with listView.getChildCount() == 0 in onLayout has to keep guarding the positioning. The 1x1 layout params on the highlight, the drawable resource, the MATCH_PARENT/WRAP_CONTENT params on listView, and the padding call stay as they are. Renaming a local in the constructor must not shadow any field. params and context don't collide with the existing listView, focusView or padding fields, so that's fine.

Parameter names aren't part of the Java call signature, so callers of animateFocusTo, addChildView and the constructors don't need changes. XML inflation through the two-argument constructor also doesn't care about names. I don't expect any other file to change. I'll still grep for reflection or anything odd that touches these methods, though that's unlikely.

A test can only confirm that behavior is unchanged. It should check that addChildView with null or an empty list leaves the view without a focus child, that a non-empty list adds every view to the inner list in order, and that animateFocusTo starts an animator moving the highlight's translationX from the second argument to the third. A plain compile plus the existing screens exercising the gallery should be enough.